The activities each import their status-bar helper and debug logger from a different package: one uses a helper under lib.statusbar, others use core.common.ui, lib.kit.core or com.ui.statusbar, and the DebugLog class likewise comes from several places with methods named print or info. The project should settle on a single status-bar utility (QMUI's QMUIStatusBarHelper) and a single DebugLog (app.log.debug.util.DebugLog) used the same way everywhere. Each screen must keep its translucent status bar and its chosen icon mode, and must keep logging its request failures and empty responses as before.

In this earnings screen, initView calls StatusBarHelper.prepare and StatusBarHelper.applyDarkStyle from lib.statusbar.core.util. The network callbacks log through DebugLog.print from lib.log.core.debug. That covers the earnings request's empty response, non-success msg, parse exception and Volley error, and the same four spots in the second request that starts an Intent and finishes on success. Other activities pull equivalent helpers from different packages under different method names. So the cause here is not a logic bug but the scattered dependencies: every screen is wired to its own variant of the same two utilities.

I want everything on com.qmuiteam.qmui.util.QMUIStatusBarHelper and app.log.debug.util.DebugLog. For the status bar, prepare maps to QMUIStatusBarHelper.translucent and applyDarkStyle maps to setStatusBarDarkMode. Screens that set light icons, like SupportFourActivity, get setStatusBarLightMode instead, so each screen keeps its mode. For logging, every print call becomes DebugLog.log with the same string argument. I could wrap the old helpers behind a local adapter so call sites stay untouched. That would keep the scattered packages alive, though, and the goal is one dependency. Renaming call sites directly is simpler and makes the remaining references easy to grep.

The edge cases are small. The empty-string log calls stay as they are. The requestIdle = true assignments and the PaymentApplication.showToast calls next to the logs must stay exactly where they are, because only the logger call changes. Elsewhere DebugLog.error still appears in at least one activity, so I need to check that the consolidated DebugLog provides error as well as log. I should also check that QMUI's dark-mode call behaves the same as applyDarkStyle on the API levels the app supports.

Beyond this file, every activity with the old imports changes the same way, including LoginActivity, SupportFourActivity, LuckyTurntableActivity and others. The build files probably need the QMUI dependency and the new logging module, and the old libraries removed once no imports remain. A test should confirm that the project compiles with the old packages gone. It should also confirm that this screen's status bar still comes out translucent with dark icons, and that an error response still sets requestIdle back to true so a new request can be made.